Glyph-indexed text in EMF+ DrawDriverString records renders the wrong glyphs whenever a glyph index is above 255 or the platform's default charset does not map each char to exactly one byte. Fonts with large glyph tables then show garbage or the wrong shapes. Each char of the string should be used as its full glyph index so these records render correctly on any platform.

Right now convertGlyphIndexedTextToIndexes calls getBytes() on the string with the platform default charset, then takes the low byte of byteIndexes[i] for each char position. That has two faults. Any glyph index above 255 loses its high byte. And if the default charset encodes some char as several bytes, or as a substitute byte, the byte array no longer lines up with char positions, so later indexes shift or come out wrong. The comment in drawGlyphIndexedText even states the 0–255 assumption. In glyph-indexed mode each char of the string is itself a glyph index, so the right value is simply the char.

I'll read glyphIndexedText.charAt(i) directly, which gives the full 0–65535 range with no encoding step. I could switch to getBytes with a fixed charset such as UTF-16LE, but that only adds decoding work to get back the value the char already holds. I'll also fix the two comments. A test should draw a glyph-indexed string whose indexes are above 255, and ones at or above 128, and check that the glyph codes passed to the font's GlyphVector match those values exactly whatever the default charset is.